When I download a track through the player screen's cache and then play it, the player still streams it from its remote address and ignores the copy already on the device. That wastes data and fails when offline. A remote track that has been downloaded, and whose file is still on disk, should play from the local file.

Right now, when AudioService starts an item, it sets streaming from item.isRemote() alone. For anything that is not an asset, it hands item.uri straight to setDataSource. A remote track that the cache service has already fetched therefore gets streamed again. The service has no link to the download cache at all. The cache keeps its map in a shared store, and AudioCacheService.getMap("audio_cache.dat") should return the same map the screen writes to, so I can ask it isCached(item.uri) and getFilePath(item.uri).

I will only trust that result for remote items, and only if the map is non-null, the path is non-empty, and the file actually exists. A stale map entry pointing at a deleted file then falls back to streaming rather than failing in prepare. The streaming flag becomes remote and not cached, so anything that reads isStreaming() treats a downloaded track as local. The data source becomes the cached path when one is found. Otherwise it stays the uri, and local and asset items are unchanged.

The download-and-play test should check two things. isStreaming() must be false, and the MediaPlayer's data source must equal the cache's file path for that url. Since the source is no longer the url, the media info has to be provided for any source.